The comment list's avatar loading uses an image loader under a package path and method names that are unclear and probably do not match the image-loading library the project actually depends on. Avatars should load through the library's normal API. They should keep memory and disk caching and fall back to the user icon on failure.

Right now CommentListAdapter imports DisplayImageOptions and ImageLoader from com.h.a.b. It builds the options with single-letter builder calls, b(true).d(true), then d(R.drawable.app_icon_user), and finishes with d(). Only bitmapConfig has a readable name. It is unclear what each letter call means. Going by the other adapters that build the same kind of options, the intent is caching in memory and on disk, the user icon on failure, RGB_565 decoding, then build. I will switch the imports to com.nostra13.universalimageloader.core and spell those calls out as cacheInMemory, cacheOnDisk, showImageOnFail and build. displayImage already takes the sender's name plus "@!sq-md".

I could add loading and empty-URI placeholders the way SchoolRankAdapter does. I will leave them out so behaviour stays the same: the name is checked for null or empty beforehand anyway. The same import swap has to reach every other adapter and activity that still uses com.h.a.b, including the c_2/d_2 forms. It is probably worth checking for any leftovers. A test should check that a comment whose sender name is non-empty loads the avatar with the expected URL suffix and shows the fallback icon on failure.